The report menu flag methods in Storage hard-code the menu item ids 7 through 12. The same numbers are scattered as literals across the activities and handlers. The storage code should use the shared named values for those menu items, so the bounds and offsets stay in step with the rest of the app.

Today setReportMenuFlag only accepts ids from 7 to 12 inclusive and writes to mReportMenuFlags[flagId - 7]. setReportMenuFalse loops i from 7 to 12 and clears the same six slots. Those literals mean "key information" through "upload photos", and ReportMenuActivity now passes named constants such as Const.KEY_INFORMATION to these methods. If Storage keeps raw numbers, the two sides can drift apart the moment someone renumbers an id. So I'll express the lower bound and the array offset as Const.KEY_INFORMATION and the upper bound as Const.UPLOAD_PHOTOS, and import the Const class.

The behaviour must stay identical. That only holds if Const.KEY_INFORMATION is 7 and Const.UPLOAD_PHOTOS is 12, which I'll confirm in Const. The code also assumes ids in that range are contiguous and that the array holds UPLOAD_PHOTOS − KEY_INFORMATION + 1 entries. I need to check the array's declared size, which probably still uses a literal. A test should confirm that each id in the range toggles its own slot, that ids just outside the range are ignored, and that setReportMenuFalse clears all six slots.